The library violations list breaks whenever the server sends a whole-number fine amount such as 50 instead of 50.0. The value does not parse as a decimal, and the list never fills. Fine amounts should always display, whether whole or fractional, because users rely on seeing their penalties.

Today BooksIllegalFragment builds each "处罚金额" entry by casting object.get("realFineAmount") to Double. org.json gives back an Integer when the number in the feed has no fractional part, so a whole-yuan fine makes that cast throw ClassCastException. The catch around the parsing loop probably does not handle ClassCastException, as the arrear fragment's comment says of its own catch. If so, the exception escapes and the screen fails. I'm switching to JSONObject.getDouble, which converts any Number and also parses a numeric string. That is better than widening the cast to Number, because the displayed text stays a double like "50.0" no matter which form the value arrives in. A missing key now throws JSONException, which the existing catch is likely meant to handle.

BooksArrearFragment has the same cast on fineAmount and needs the same fix, with its comment updated to match. The other String casts stay untouched. That includes dealState, which this feed sends as a String even though the fine feed reads it as a Boolean. A test should feed both 50 and 50.5 and check that the text reads "50.0元" and "50.5元".